The placeholder content lambda for the movie and series screens fails to build. Each of its seven variants forwards the loading-state argument to a helper whose name carries a `$lambda$…` suffix, and returns that helper's result directly as the lambda's value. It should call the matching movie or series composable for each variant with the loading state, composer and change flags. It should then give back the Kotlin `Unit` value that a function-type `invoke` is expected to return. Until this is fixed, these placeholder sections cannot be compiled or shown.

Right now `MoviePlaceholderContent.invoke` unboxes the changed flags and switches on `classId`. Cases 0 to 2 go to `MovieScreenKt`, and cases 3, 4, 5 and the default go to `SeriesScreenKt`. Every branch calls a method with a `$lambda$N` suffix, such as `MovieListHeader$lambda$31` or `renderCardContent$lambda$19$lambda$18$lambda$17`, and returns its result. The reason for those suffixes is unclear. The screen files probably expose the plain names (`MovieListHeader`, `composeMovieContent`, `seriesMetaRow` and so on) with the same three parameters, and those most likely return nothing. That means the suffixed targets don't resolve, and even the plain calls can't be returned as an `Object`.

My plan is to point each case at the plain function, call it as a statement, and then return `Unit.INSTANCE`. That is what a `kotlin.jvm.functions` invoke hands back for a Unit-returning lambda, and it needs an import of `kotlin.Unit`. I'd rather not change the composables to return a value. They are composable side-effect functions, and several other dispatcher classes in this package need the same `Unit` return pattern, so the convention should stay the same everywhere. Those include `TvContent`, `HomeNavAction`, `ContextItemLambda`, `StringSetContent` and others. The switch layout, the `$isLoadingState$inlined` argument and the default fall-through keep their current form.

I still need to check that each plain function really takes (State, Composer, int) in that order. For the series variants the nesting in the old names hints at different scopes, so those are the ones to confirm. A test should pin down two things for every `classId` from 0 through 6: that `invoke` returns `Unit.INSTANCE`, and that it reaches the intended screen function.